The WiFi scan screen's network line shows the raw system type name, such as "WIFI" or "MOBILE", instead of readable Chinese. It also shows the SSID wrapped in literal quote marks. The screen should read "WiFi" or "移动数据" ("mobile data"), and show the network name without quotes.

Right now loadItems puts net.typeName into the "当前网络" label whenever the active network is connected. That is an internal constant string, not something a user should see. The WiFi detail lines are gated on net?.type == TYPE_WIFI alone and never check the connected state. So a WiFi network that is present but not connected can print "未连接" and still list SSID, IP and speed. WifiManager's connectionInfo.ssid also comes back wrapped in double quotes, and that text is shown as is.

I'll compute one isWifi flag: connected and of type TYPE_WIFI. It picks the label and gates the detail lines, so the two always agree. Any connected non-WiFi network shows "移动数据". Using trim('"') on the SSID removes only the outer quotes. The test should set up a connected WiFi NetworkInfo through the ConnectivityManager shadow. It should check that the first label is "当前网络：WiFi" and the second starts with "WiFi名称：".